Several test classes each keep their own copies of the same helpers: finding a RecyclerView row, reading a TextView's text, and picking the next started activity. The copies have drifted apart in timeouts, layout handling and skipping logic. The sound test even borrows helpers from the celebrity test. Tests should share one consistent set of helpers instead.

Right now the sound test statically imports row and text from CelebrityTest, next to start. So one feature's test depends on another's, only because CelebrityTest happens to define public helpers. The ads tests have their own row and text in AdsTestSupport. That row waits up to 5_000 ms and never measures or lays out the list. CelebrityTest's row measures, lays out to 1080×6000 and waits 10_000. ExamScreensTest and NearbyPlacesTest each keep a private text. Several tests also walk getNextStartedActivity in slightly different ways. AdsTestSupport.started keeps the last match, while others return the first match.

I'll move row and text into AppTestSupport, next to idleUntil, and add nextStarted there. Every caller then imports from that one place. For the sound test, that means repointing the row and text imports and keeping start from CelebrityTest, since start is not being moved.

Two behaviours change and need checking. The ads tests now get the measure-and-layout row and its 10 s wait. AdsTestSupport.started now returns the first matching intent, not the last. Existing row and text assertions across these tests should still pass unchanged.